In VeipServiceCfgExtraHandle, the bus-model-template config ID 3802 is written as a bare literal in more than one place. Readers cannot tell what it means, and the places can drift apart if the value changes. Each use should clearly name this config and share one definition.

The handler uses the raw number 3802 twice. Once it sets the config ID on a BusinessBean before calling getOtherCfgByConfigId. Once it is the target ID in createRelevanceBean(business.getNeID(), 3388, 3802) when deviceCapability contains 3. Both refer to the bus model template config. I'll replace both with a named constant, BUSMODELTEMPLATE_CONFIG_ID, holding 3802. Its declaration probably belongs with this class's other fields, and I still need to check that nothing else in the class defines the same value under another name. Behaviour must not change. The constant has to be exactly 3802 and of a type that both setConfigID and createRelevanceBean accept.

Other bare numbers remain, such as 3388 and the capability codes 3 and 4. I'm leaving them alone to keep this focused. A related handler is making a similar literal-to-name cleanup. A test should confirm that the bean's config ID and the relevance target are still 3802.